The Robolectric tests that need the stub platform server each start and stop it themselves. Some start it inside every test method, some in a setup method, and stop it with or without a null check. This lifecycle code is repeated in many test classes and easy to get wrong. Every such test should get a running server and a reliable shutdown in one consistent way.

Right now SDKControlTest keeps a mutable PlatformServer field. Each test method assigns it from AppTestSupport.startServer(), and the @After restore() method calls server.stop() after putting DYW_INIT_SDK_TYPE back to "1". If a test fails or throws before the assignment, stop() runs against null. The other test classes do the same work in slightly different ways: a @Before/@After pair, a null-guarded tearDown, or a start inside the test body. I want one shared mechanism. A JUnit rule fits better than a base class, because these classes already use RobolectricTestRunner and have nothing else in common. The field can then be final, which also removes the null case.

So the server becomes a final field built with new PlatformServer(), and a @Rule ExternalResource comes from AppTestSupport.running(server). That helper probably starts the server before each test and stops it afterwards, and I still need to write and check it. restore() keeps only the SDK-param reset. SetLoginPlatformFlag and the requests the tests check should behave as before. The real test is that the whole suite still passes, including the case where two tests run one after the other and the second gets a fresh server.